Restarting a download for an item that is already downloading is racy. The old run is cancelled but keeps running its cleanup, such as discarding the file it was fetching, while the new run is already checking what is staged and fetching files. The two runs can interfere over the same files. The old run also emits a Cancelled result into the shared completion flow, so observers think the fresh download was cancelled. A restart should leave the old run's cleanup done before the new run starts, and should report only the new run's outcome.

Right now startDownload calls cancel on activeJobs[itemId] and then immediately launches a new coroutine. Cancelling is not waiting. The old job's catch block still runs abandon(itemId, inFlight, progressFlow), and it can overlap with the new job's stagedDownloads.filesToFetch and the fetches that follow. The old job then emits DownloadCompletionResult.Cancelled on NonCancellable, which reaches collectors of the item's completion flow. Since the flows are per item, that emit probably lands where the new run's result is expected too.

I'll keep a reference to the previous job and create the new one with CoroutineStart.LAZY. The new body calls previous?.join() before doing anything else. I register the new job in activeJobs, then cancel previous, then start the new job. Because the registration comes before the cancel, the old job's catch can compare activeJobs[itemId] with its own coroutineContext[Job]. If another job is registered, this run has been replaced and skips the Cancelled emit. A plain user cancel, where the entry is still its own or was removed, still emits as before. Joining inside the new coroutine keeps startDownload non-suspending. The lazy start is there so the job is in the map before it can run.

Edge cases. The join sits inside the try, so if the new job is cancelled while it waits, its own catch runs with inFlight still null. I still need to check that abandon is harmless in that case. Chains of restarts do not fully serialize, because a run that is cancelled while it waits in its join stops waiting on the one before it.

Tests should pin down three things. First, a restart during an in-flight fetch doesn't start fetching until the old abandon is done. Second, the completion flow sees no Cancelled from the replaced run. Third, a normal cancel still emits Cancelled.